VideoOptionsParcel and its sibling ad option parcels still depend on the project's own parcel package (ParcelableBase, ParcelWriter) rather than the Play services safe-parcel library that the rest of the ads code uses. Move them onto the standard safe-parcel base class and writer. Their parcelled form has to stay the same, so existing creators and readers keep decoding them without change.

Today VideoOptionsParcel extends ParcelableBase, and writeToParcel uses ParcelWriter. It opens a header, writes the muted flag as field 1 and the binder as field 2, and then finishes the header. The class comment and an inline note say VideoOptionsParcelCreator maps fields 1 and 2 back. So the ids, their order and the null-handling flag (false) on the binder must stay exactly as they are. I want the class to extend AbstractSafeParcelable and to write through SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. I am not wrapping the old helper or keeping an alias, because the old package probably only duplicates the safe-parcel one, and a shim would just keep two paths alive.

NativeAdOptionsParcel gets the same treatment, keeping ids 1–3 and the null check on videoOptions before asBinder. Other users of the old package need the same swap, and I still need to check whether anything keeps parcel.* alive or whether it can go. I should also check that the creators read with the matching safe-parcel reader, so the header format agrees. A round-trip test should write each parcel and read it back through its CREATOR, asserting that muted and the binders survive, including a null video options binder.